The popup menus (the video bookmark menu among them) are built on a generic list popup. They cannot set up their view after their own fields are ready, style a row's title from its menu entry, supply their own background, or shift where the popup opens. They should get those customisation points without each menu reimplementing the popup.

Today BaseMenu extends TopStartListPopup and only overrides bindItem, with an empty body. The menus need hooks the popup does not offer in menu terms. They need an init they can call once their own fields are set, so initView does not run too early from a constructor. They need per-row text styling keyed by their MenuItem rather than the popup's ListItem, a background they can replace, a way to show the popup at an offset, and the anchor's window position to compute that offset. I will forward each popup hook to a named, overridable method in BaseMenu. The defaults fall back to the base behaviour, so menus that override nothing keep the popup's own background and placement. This is lighter than having every menu override bindText, createBackground and showAt directly and repeat the ListItem-to-MenuItem lookup.

The lookup in bindText assumes rows and menuItems are parallel lists. If rows.indexOf returns -1 for a foreign item, menuItems.get throws. Because showAt now delegates to showMenu, an override of showMenu must call super.showMenu and never showAt, or it recurses. Callers that used showMenu(v) from outside, such as BookmarkPanel, move to show(v), probably the popup's public entry point. Other menus still need a look. A test should check that styleItemText gets the MenuItem matching each row, that the default background equals the popup's, and that computeLocation returns the anchor's getLocationInWindow result.